The generated fragment classes, MelveDorDetailsFragment among them, don't agree on which fragment interface and ResponseReader they use. They pull them from packages like apollo.fragment, graphql, model and response. They should all build against the standard Apollo runtime API so the generated code compiles consistently.

Right now MelveDorDetailsFragment implements Fragment2 from apollo.fragment and reads through apollo.response.ResponseReader. Its marshaller and mapper already use com.apollographql.apollo.api types. Sibling fragments import Fragment2 and ResponseReader from several different packages, so the set is inconsistent. Some siblings also carry odd method names, such as marshal() in place of marshaller(). The fix is to implement GraphqlFragment and use com.apollographql.apollo.api.internal.ResponseReader directly. Adding another alias or wrapper would just add one more variant to the mix.

In this file only two imports and the supertype change. The marshaller override and the nullable deepLink handling through MelveDorDeepLinkMarshaller stay as they are. Elsewhere, CustomType moves to the generated type package, and some readers and writers need method renames. I still need to check that any reader calls here exist on the standard ResponseReader. A test should round-trip marshal and read, including a null deepLink.